The dialog close buttons are wired through several near-identical close-listener classes that live in different packages: utils.DialogCloseListener, dialogs.DialogCloseClickListener and app.ui.listeners2.DialogCloseClickListener. Every quality and source picker should use one shared close listener, so that closing behaves the same everywhere and there is a single place to maintain.

In QualitySelectionListener, the bt_close button of the quality dialog gets a utils.DialogCloseListener built from the dialog and the integer 3. The sibling pickers each build their own look-alike instead: QualityDialogClickListener passes 1, QualityDialogClickListener2 passes 2 and SourcePickerDialogListener passes 0. The integer is unclear to me. It probably picks a branch inside a shared dismiss routine, so I keep each caller's value exactly as it is.

The fix is to point every call site at one class, app.ui.DialogDismissListener, that takes the same (dialog, int) arguments. In this file that means changing the import and the one constructor call. The double show() and setAttributes calls stay as they are. Before deleting the old classes, I still need to check whether anything else references them. A test should press bt_close for each index and confirm that the dialog is dismissed.